Reading a day list's titles in the browse test steps fails whenever the list holds more rows than fit on the tall layout screen. The helper asserts that the number of laid-out children equals the adapter's item count, but a RecyclerView only creates children for visible rows. Title reading should simply return whatever rows are on screen now.

Right now `titles(DayListFragment)` calls `rows(list, count)` with the adapter's own item count. `rows` waits for the adapter to report that count, measures and lays the list out at 1280 by 2400, collects the children and asserts the child count equals `count`. For a day list that is longer than the screen, RecyclerView recycles and only binds the visible rows, so the child count is smaller and the assertion fails. Passing the adapter's count is also circular: the wait is trivially true and adds nothing.

I split the layout-and-collect part into a private `laidOut` helper that only lays out and returns the children. `rows` keeps its wait and its equality assertion for callers that really expect an exact count, and `titles` uses `laidOut` directly. I considered loosening the assertion inside `rows` instead, but callers passing an expected count rely on it as a check. A test reading a long day list should get the visible titles in order without tripping the assertion.